The Huawei GameKit bridge uses placeholder names that say nothing. The phone-info callback takes its payload as `s`, and the loops that map a numeric game key to a Huawei key name or data category each call their loop variable `temp`. This makes the callback and the key lookups harder to read and review than they need to be, and the vendor bridges and QoS code are being given descriptive names at the same time. I want the callback parameter and the enum loop variables renamed to say what they hold. Behaviour must stay exactly as it is.

Right now `onPhoneInfoUpdated` in the anonymous `GameManager.GameCallBack` takes a `String s`. It logs that string, parses it into a `JSONObject`, and forwards the raw string as `VendorKey.STRATEGY_SUPPORT` when the object has `IsSupport`. Otherwise it sends the `TempCurLevel` value as `TEMPERATURE_LEVEL`, and failing both it forwards the fields one by one. Elsewhere in the class, four loops walk `HuaweiDataKey.values()` with a variable named `temp`. Three of them find the first entry whose non-null `gameKey.getKey()` equals the int `key` and take its `name` or `category`. One of them looks up a `category` by matching `name`. Nothing is broken. The trouble is only that `s` and `temp` hide what they stand for: one is the vendor message and the other is a data-key entry.

I'll rename `s` to `message` in the parameter, the debug log, the `JSONObject` constructor and the `STRATEGY_SUPPORT` forward. `message` fits because the Oppo and Vivo callbacks are being renamed to that same word, so all the vendor callbacks read alike. Each `temp` becomes `dataKey`, which describes a `HuaweiDataKey` entry without clashing with the existing `key` int or the `huaweiKeyName` string. I considered pulling the repeated lookup loops out into one helper, since the same scan appears in several places. I'm leaving that out on purpose. It would change how the code is structured, and this task is meant to be a pure rename that a reviewer can check at a glance. That refactor can come later.

Because the renames are local, the edge cases are about keeping every condition and control-flow step exactly as it is. The null check on `gameKey` has to stay ahead of `getKey()`, because STATUS has a null `gameKey` and must never match. The `break` after the first match has to stay so the first-in-declaration-order rule still holds. In the name-to-category loop, `equals` is called on `dataKey.name`, which is not a new risk, since `temp.name` was used the same way. The order of checks in the callback has to stay the same: `IsSupport` first, then `TempCurLevel`, then the field-by-field fallback. The rename must not reach the JSON key strings, the log format text, or `huaweiKeyName`. I also need to make sure `dataKey` and `message` don't shadow any field or outer local in these methods. That still needs a look through the rest of the class, though nothing I've read conflicts with those names.

Nothing outside this class depends on these names. A parameter name doesn't take part in overriding, so the `GameCallBack` override still matches. The related renames in the Oppo, Vivo and QoS code are independent of this one.

No behaviour changes, so existing tests should pass as they are. If there is coverage here, it should pin down three things. An `IsSupport` payload goes out unchanged as `STRATEGY_SUPPORT`. A `TempCurLevel` payload sends only that value as `TEMPERATURE_LEVEL`. A game key maps to the first matching `HuaweiDataKey` name and category, and an unknown key leaves the category at `NO_DEFINITION` on the paths that default it.